The bank dialog that this service opens cannot be closed from the page itself. The dialog is not cancelable, and the page's "ngcore:///dismiss_window" action does nothing, so a user can get stuck on the bank screen with no way out. Callers also never get their OnDialogComplete dismiss notification. When the page sends dismiss_window, the dialog should close, and the usual dismiss callback should fire just as it does for any other dismissal.

Right now the service gets the web dialog, and on the UI thread it sets load options and calls loadUrl. It then wraps the first show's DismissListener so that notifyDismiss runs once the dialog's own handler has finished. Nothing listens for page actions. So when the page requests dismiss_window, that command goes nowhere, and because the dialog is not cancelable it stays on screen. I plan to cast WebDialogController.getInstance() to JPWebDialogController and register a WebDialogListener whose onAction calls dialog.dismiss() when the command equals "dismiss_window". Its onClose and onUrlLoaded stay empty.

I am routing the close through dialog.dismiss() on purpose, rather than calling notifyDismiss directly from the listener. That way the existing chained dismiss listener stays the single path that reaches notifyDismiss. I register the listener just before loadUrl, so early commands are not missed. I unregister it inside the dismiss handler, so a stale listener cannot outlive the dialog or fire on a later load. The cast assumes the controller singleton really is a JPWebDialogController, which needs a look. I also need to check which thread onAction runs on, because dismiss should happen on the UI thread. I am using the raw HashMap in onAction's signature because it probably matches the interface. The test should stop dismissing the shadow dialog by hand. Instead it should tap "dismiss_window" and assert that onDismiss arrives.